When a client configuration from the server cannot be read or parsed, building the VPN profiles for the countries crashes the connect screen with a null pointer error. One bad configuration should not take the whole screen down. The country whose configuration fails should simply get no profile, and every other country's profiles should still be saved. The screen should go on showing a country, and trying to connect without a usable profile should leave the app disconnected rather than crash.

Separately, when a premium user's list is built, a "United States" country that was never added to the list should not be inserted at its front.

Today buildProfile reads the configuration through configConverter. Both catch branches leave mResult null, and the code then dereferences it with `!!`. A malformed configuration, such as a block that is opened and never closed, therefore throws NullPointerException inside the loop over countries. The loop fills udpProfileList and tcpProfileList and only then fires SAVE_VPN_PROFILE, so nothing gets saved at all. I want the failure kept to the one profile. buildProfile will return a nullable VpnProfile and return null when mResult is null. Each caller will put into the map only when a profile came back, so the country simply has no entry for that protocol. I prefer this to a try/catch around the loop, which would drop every country after the bad one. It is also better than inserting null values into the maps, which would push the check onto every reader. Readers of these maps probably need a look to confirm that a missing key is handled. A connect with no profile should leave mSelectedProfile null and the status "not connected".

The early return also skips the later assignments of username and password, and the vpnProfile field keeps its previous value. The comment saying it "holds the last TCP profile built" is still true in that sense.

In the premium reordering, the code removes a "United States" country and then unconditionally adds it at index 0. That adds countries that were never in finalCountriesList. Adding it only when remove returns true fixes this.

A test should set CLIENT_CONFIGURATIONS to an unclosed block and restart the main screen. It should check that the country name still appears, and that connecting leaves the profile null and the status disconnected.